The result handler for the translate screen, like several other click listeners and callbacks, does its argument null checks through an oddly named helper, e_2.j, in a Material internal package. Call sites like this are hard to read, and they lean on a library's internal class. The checks should read clearly and come from the standard Kotlin runtime null-check helpers, with behaviour unchanged.

Right now, in each branch of the mode switch (0, 1 and default), TranslateActivityResultHandler calls e_2.j(activity, "this$0") and e_2.j(result, "result") before doing its real work. The name does not say what the helper does. The argument pairs (object, parameter name) and the way they are used match Kotlin's Intrinsics.checkNotNullParameter. So I'll drop the import of com.google.android.material.internal.e_2, import kotlin.jvm.internal.Intrinsics, and swap each call for the named equivalent. I'm keeping the same argument order and the same name strings, so any exception message stays "this$0" or "result".

I'm not removing the checks or inlining my own null test. That would change what gets thrown and how the message reads. The same cleanup is happening across the other listeners and callbacks. There, e_2.g maps to Intrinsics.checkNotNull and e_2.c maps to Intrinsics.areEqual, so this file should follow the same mapping. I still need to check that no other e_2 use remains here after the import goes. A useful test is to pass a null result and confirm a NullPointerException is raised that names "result".